The playSimilar test in PlayerModelImplTest is flaky when run alongside other tests. If an earlier test leaves a queue in the shared player, the test sees a leftover current track and asserts too early. It should wait for the recommended track before checking results.

The test builds a target MusicTrack with id 30 and calls playSimilar on a new PlayerModelImpl. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until AudioFacade.getCurrentTrack() is non-null. AudioFacade probably holds state that persists across tests. So if another test already queued something, the current track is non-null from the first check and the loop exits at once. The assertions that follow then run against a stale queue, and the result depends on test order.

I could reset the player in a setup method, but that relies on how AudioFacade exposes a reset and could affect other tests. A smaller fix is to tighten the wait condition so the loop keeps polling until the current track's id is 31, the recommended track this test expects. The null check still needs to come first. The timeout bound stays the same. I'll add a short comment explaining why the loop checks the id. The test should now pass whether or not an earlier test left a queue behind.